When a signed-in customer opens "Current order" from the drawer before adding anything, the cart reads "your cart is empty". Its toolbar's up arrow does not take them back to the menu, so they are stuck on the empty cart screen. The empty cart should keep a working up arrow in the toolbar that returns to the store's menu. The existing drawer-to-cart test should cover this empty case as well as the cart holding an espresso.

In OrderHolderFragment, when the fragment lists an order but the presenter has no order id, it calls stateManager.showEmpty() and stops there. It never goes through loadOrderArguments(), and that path is probably where the action bar normally gets set up. So the toolbar is probably left in whatever state the previous screen gave it, and the up arrow is wrong or missing. The smallest fix is to call getActivity2().resetActionBar() right after showEmpty() in that branch. That keeps the empty path from loading arguments for an order that does not exist. I still need to check that resetActionBar actually restores the up arrow in the main screen.

For the test, DrawerCartRowTest first reaches the menu in Moscow. It then taps the drawer's Current order row and waits, up to the 10000 limit, until order_holder_products_empty_message is shown and reads your_cart_is_empty. Next it clicks the up arrow, and the existing wait for a non-empty categoriesList shows we are back on the menu. After that, the espresso part runs as it does today. To find the arrow I use OrderHistoryTest.upArrow, which looks in the toolbar for the view whose content description matches the navigation description and asserts there is exactly one and it is shown. That is roughly how a screen reader would find it, and it avoids relying on the toolbar's private child views. The doc comment needs rewording to describe the empty cart step.